In a live room watched as a viewer, the recharge sheet reached from the gift panel does not offer the coin packages, so a viewer cannot pick an amount and order coins with WeChat Pay. Viewers should be able to choose a package and place the order, and an order that stays unpaid must not add anything to their coin balance.

When the viewer's pull-stream fragment starts, it calls `loopLiveRoomInfoV2()` and `fetchLiveGiftsData()`, but nothing loads the coin SKUs. The recharge sheet is probably reading SKU data that has never been fetched on this screen, so it has no packages to show. The fix is to also call `viewModel.fetchCoinSKUData()` in that startup block, next to the gifts fetch. This follows the pattern the fragment already uses. I could instead fetch lazily when the sheet opens, but then the sheet could appear empty for a moment, and it would be a different pattern from the gifts. Whether other entry points load SKUs themselves still needs a look.

The test opens room 11 as a member and waits until `imGroupJoinedLiveData` is true. It then walks the UI: `shareView`, `belongings`, the package labelled "60", `recharge_btn`, `wechat`, `pay`. The "60" text view may not be the clickable element, so the test climbs parents until it finds one with a click listener. It pins down two things. First, `LiveStore.orders` holds exactly one entry for `userId`. Second, after an idle wait, `echoBalanceLiveData` is still 0, because an unpaid order must not be credited.